The hand-maintained binding classes use home-grown helpers for setting text, image drawables and checked state. The stock data-binding library already covers these cases. We want these classes to use the library's standard view adapters instead, so the project stops depending on its own duplicate helpers and behaves like ordinary generated bindings. Dirty-bit handling and visibility must stay exactly as they are now.

In this header binding, executeBindings gates each update on a dirty mask. Under 0x9 it sends the icon through ImageBindingAdapter.setImageDrawable on badge. Under 0xc it sends the title through BindingAdapters.setText on titleText. Under 0xa it sets subtitle text on titleView with BindingAdapters.setText, and in the same block it applies subtitleVisibility. I am switching these calls to androidx's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Both take the same view and value arguments, so the masks and call order stay as they are. I have to keep the subtitle text and its visibility in one pass, so an empty subtitle never shows as a blank line. I also drop the now-unused imports from the adapters package.

Some sibling bindings need the same work. One switch row moves setChecked to CompoundButtonBindingAdapter. A couple of other classes swap indirect resource-id tables for R.string and R.drawable. ItemHeaderBinding calls ImageBindingAdapter.setImage, which probably maps to setImageDrawable, but I should confirm that. TextViewBindingAdapter.setText skips the update when the text is unchanged, so a test should pin title and subtitle text and subtitle visibility after each dirty-bit combination.